When a caller passes a specific RxHttp subtype (such as a form or JSON request builder) through getApi or getUploadApi, the result comes back as plain RxHttp. The caller loses the subtype's own methods and has to cast. Callers should get back the same type they passed in, so chained calls keep compiling without casts.

Right now getApi and getUploadApi take an RxHttp and return RxHttp. getApi adds the shared headers: Bearer plus the token, or a fixed Basic credential when there is no token. getUploadApi adds Authorization only when a token exists. Both hand back the same instance, but the static return type is widened to the base class. A caller that builds a specialised request and then wants a subclass method, like adding form parts, has to cast. Making each method generic over R extends RxHttp and returning R keeps the caller's type without changing runtime behaviour. The other option is overloads for each subtype, which duplicates the header logic, so the generic form is better.

Inside the methods, calls like addHeader probably return the base type. So the return statement has to return the rxHttp parameter itself, not the chained result, or it won't type-check. I still need to check that. Call sites in other files that cast now have a redundant cast, and any that assign to RxHttp still compile. A test should show that passing a subtype yields that subtype with the expected Authorization header in both the token and no-token cases.